The DAO for the "USER_BEAN" table is written against a persistence base class and helper types with unclear names (org.b.a.a_2, c_2, i_2, org.b.a.f.a_2, org.b.a.d.a_2) and single-letter methods like a, b, c and d. Nobody can tell what each override is for, and the other DAOs in the session are being moved to the standard greenDAO API. The user DAO should behave as it does now: same table, columns, primary key and binding order. It should also build and run against the greenDAO library the rest of the data layer uses.

Right now UserBeanDao extends org.b.a.a_2<UserBean, String>. Its Properties are built from i_2 and its constructors take an org.b.a.f.a_2 config. createTable and dropTable take an org.b.a.d.a_2 and run SQL through db.a(...). The entity logic already lives in readable methods: bindWrapperValues, readToken, readUserBean, readEntity(cursor, entity, offset), updateKeyAfterInsert, getKey and hasKey. Thin overrides named a, b, c and d, with different signatures, forward to them. One a takes a c_2 wrapper, another an SQLiteStatement, one a Cursor and entity, one an entity and rowId. b returns the key, c reads the key and d reads a whole entity. A no-argument a() returns true for updatability.

The need is to target org.greenrobot.greendao.AbstractDao directly, like the other DAOs that are moving to it. Most of the readable helper names are already greenDAO's own abstract method names. So most of the forwarding overrides become redundant once the superclass is AbstractDao, because readEntity(Cursor, UserBean, int), updateKeyAfterInsert, getKey and hasKey override directly. I drop those wrappers rather than keep them renamed, because a wrapper with the same signature as its target would only recurse or clash. The SQLiteStatement bindValues variant probably stays in the part of the file I'm not changing, and it then overrides AbstractDao's version directly, so its a(SQLiteStatement, ...) wrapper goes too. I'll confirm it still compiles as an override.

Some wrappers don't match a helper name, so they get renamed rather than removed. The DatabaseStatement binder becomes bindValues and keeps delegating to bindWrapperValues. c becomes readKey over readToken, d becomes readEntity(Cursor, int) over readUserBean, and a() becomes isEntityUpdateable, still returning true. Inside bindWrapperValues, wrapper.d() maps to clearBindings. String columns use bindString and int or long columns use bindLong. The indices stay exactly where they are, from 1 for token to 15 for param. createTable and dropTable take a Database and call execSQL with the same SQL strings. The Property arguments are unchanged, and only token passes true.

The edge cases are the ones the code already handles, and I need to keep them. Null strings are left unbound after clearBindings, so they land as NULL. The int and long fields are always bound. updateKeyAfterInsert ignores rowId and returns the token, since the key is TEXT and not a rowid alias. createTable with ifNotExists true must still succeed on an existing table. I also keep the note that bindWrapperValues has to match the SQLiteStatement bindValues index for index. The two binders have to stay in sync after this move too.

The other DAOs change the same way: BookChapterBeanDao, ComicsChapterBeanDao and CollBookBeanDao. Some of them were raw org.b.a.a_2 subclasses with Object-typed wrappers and now become generic AbstractDao<Bean, String>. DaoSession and DaoMaster probably also build DaoConfig and call createTable and dropTable, so they need a look to make sure they pass greenDAO types now. The build dependency has to provide org.greenrobot.greendao. The SQLiteStatement and Cursor imports remain in use.

A test should insert a fully populated UserBean and one with null strings, then load each by token. It should check that every column round-trips, including platinumVipExpireDateTime as a long and param at column 15. After insert the key should equal the token. Updating a row should work, and createTable(db, true) on an existing table should not throw, while dropTable(db, true) on a missing table should not throw either. The same round-trip check for the sibling DAOs would catch any rename slips in the session wiring.